Test setup for simulated locks is duplicated across the test suites. The locks tests use their own helper to create a simulated lock and register it to an owner, optionally with a gateway and a group. The shared test base has a narrower version fixed to the demo account. The groups and lock settings tests spell out the simulator-plus-cloud steps by hand. Adding a lock in a test should work the same way everywhere, through one helper that takes owner, gateway and group. That way the suites can't drift apart, and new tests don't copy the boilerplate again.

Today `LocksTestBase` defines `lock(owner, mac, alias, gateway, groupId)`. It adds the lock to the `Simulator` with an "S21_" prefixed name, sets `remoteUnlock` to match the gateway flag, initialises it, and registers it through `cloud.addLock` with a battery of 80. `AppTest` has `addLock(mac, alias)`, which does almost the same but always uses `USER`, no gateway and group 0. `GroupsTest.lockInGroup` repeats the sequence inline with a group id. `LockSettingsTest` writes out the simulator add and the cloud registration by hand for a second lock, even though it already extends `AppTest`.

The general helper belongs in `AppTest`, because `GroupsTest` and `LockSettingsTest` extend `AppTest` and not `LocksTestBase`. I'll move the five-argument version up there and name it `addLock`, an overload of the existing one. The two-argument form then delegates with `USER`, false and 0. That keeps its current behaviour apart from `remoteUnlock` now being set explicitly to false. I should check that false is already the simulator default, so nothing changes for existing callers.

Once the helper lives in the base class, `LocksTestBase.lock` goes away. Its callers in the main, list and events lock tests switch to `addLock` with the same arguments. `lockInGroup` becomes a one-liner, and the reset test in `LockSettingsTest` uses the two-argument form. The `Simulator` import in `GroupsTest` and the `Simulator` and `SimLock` imports in `LocksTestBase` then become unused and should go. `LockSettingsTest` probably still needs its own for other tests, so I'll leave those. I'm not keeping a `lock` alias in `LocksTestBase`, because a second name for the same thing is exactly the drift this change removes.

No production code changes, so the existing tests are the check. The main-screen gateway test must still see remote unlock enabled. Group filtering must still place locks in the right group. The list tests must still see the 80% battery. The reset test must still find the other lock by its alias.